The home screen's banner page-change listener uses meaningless parameter names like i, v, i1. The comment and the loop that marks the current dot refer to "page index i", which reads poorly. Rename the parameters to descriptive ones so the banner dot logic is easy to follow, with no change in behavior.

In HomeFragment, the anonymous ViewPager.OnPageChangeListener set on binding.topBanner has three callbacks. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected loops over bannerPointViewModelList and sets selected to true only for the dot whose index j equals the selected page. Its parameters are named i, v, i1 and i, so the comparison j == i and the comment about "page index i" say little to a reader. I'll rename them to match what the framework passes: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll state. Then I'll reword the comment to talk about the page position.

This is a rename only. The loop bounds, the equality check and the set(true)/set(false) branches stay the same, so there is no new edge case. A test, if any, only needs to confirm that selecting a page still highlights exactly one matching dot.